When `setTimeZone` is called on `MBluetooth` without a city name, it quietly sends a time-zone packet with an empty name. The device ends up with a time zone but no city, and nothing tells the caller that anything is missing. A missing name should surface at the call site instead. The Setting imports should also be in alphabetical order.

Right now `setTimeZone` maps a null `name` to an empty byte array. It then builds `values` with `city.length + 3` bytes, so a null name just produces a three-byte payload of `value1`, `value2` and `value3` with no city. That hides caller mistakes. I want the method to treat `name` as required and call `name.getBytes(StandardCharsets.UTF_8)` directly. A null then fails with an exception at the call, rather than reaching the device as a packet without a name. I'm not choosing a default city string, because that would be just as silent and possibly misleading. An empty string is still allowed and still yields the three-byte payload, which a caller can pick on purpose.

Callers that may pass null now need a look, since they will now throw. A test should check that a null name fails immediately and that a non-null name encodes as UTF-8 after the three leading bytes. While I'm in the file, I'll move `CustomizeButton` ahead of `DeviceSetting` so the Setting imports are alphabetical.